The label drawn above the curve's apex in PointCurveView is not centred horizontally. It sits off to one side, and the offset grows with the text length and the configured text size. The label should be centred exactly over the apex point at any size or typeface.

Right now the apex text is measured with a fresh Paint before its text size and typeface are set. So measureText returns the width at the default size and font, not at the dp-converted pointTextSize with pointTextTypeface. On top of that, the already-pixel width is halved and then run through dpToPx again. The start X is wrong in two ways: the width is measured against the wrong paint state, then scaled by density a second time. How far it lands from true centre therefore depends on density, text size and string length.

The fix is to measure after setTextSize, setColor and setTypeface are applied, and to subtract half the measured width from mid.x without converting it. measureText already returns pixels. Another option is Paint.Align.CENTER with mid.x as X, but keeping explicit measurement stays close to the current code and the comment about the baseline. The Y offset, a 12dp lift via dpToPx, is correct and stays as it is. A test should check that the drawn start X equals mid.x minus half of measureText on the fully configured paint, at a density other than 1.